Attendees who have no other-services data cause failures when code asks for their external service type or hash. Calling either accessor on such an attendee throws instead of answering. For attendees without that data, both should simply return null so that listing or processing those attendees keeps working.

Right now getOtherServiceExternalObject builds a JSONObject straight from this.otherServices. When that field is null the constructor fails, and it is probably caught inside the existing try so the method returns null. Either way, callers suffer. getOtherServiceExternalType dereferences the result immediately to read linkedin, and there is already a comment admitting this throws. getOtherServiceHash passes the object into its digest logic and would fail the same way.

I want null to be the agreed "no data" answer. So getOtherServiceExternalObject returns null early when otherServices is null, and both callers check for null before doing anything else. Throwing a checked exception instead would force every caller to change. The hash method already documents null as a possible result, so I will update its Javadoc to include the missing-data case. Other callers of these accessors may not expect null yet and still need a look. Tests should confirm that an attendee with null otherServices gets null from both the type and hash accessors, and that a populated linkedin record still reports "linkedin".